The comment lists under a dance video, under an interest video and on the news detail screen each carry their own copy of the same code: how a comment row shows avatar, name, text and time, and, for two of the three, the like count and tap-to-like. The two video screens also repeat the same page-by-page loading logic. Every fix or tweak has to be made in several places and they can drift apart. I want one shared way to show comment rows and load further pages, with each screen only saying what a like does, or that it has no likes.

Right now `DanceVideoDetailFragment` builds an anonymous `BaseQuickAdapter` on `R.layout.item_video_comment`. In `convert` it loads the avatar through `ImageUtils`, sets name, content and time, fills `tv_comment_like` from `R.string.comment_like` with the like count, and wires a tap on that view to `doLike(item)`. Paging lives in the fragment too. `mPage` starts at 1. `requestAdapterData` asks for page 1 and `requestNextAdapterData` asks for `mPage + 1`. The listener replaces the data on page 1 and appends otherwise. It only moves `mPage` forward when the page is 1 or non-empty, so an empty page is asked for again on the next scroll. It calls `refreshComplete` and `loadMoreComplete` on both success and error.

The problem is not a bug in this file. The same block exists almost word for word in `InterestVideoDetailFragment`, which binds no like view, and in `NewsDetailActivity`, where the like tap first goes through `checkLogin`. Three copies of the row binding and two copies of the paging listener will drift.

For the rows I'm writing one generic adapter, `CommentAdapter<T extends NewsCommentBean>`, that takes an optional like listener. Passing null means the like view is left alone, which keeps the interest-video rows as they are today. Passing a listener means the count is shown and a tap calls back with the item. I prefer a callback to a boolean flag or a subclass per screen because the like action really differs: the dance fragment calls its own `doLike`, while the news screen wraps the call in a login check. A callback keeps that difference in the caller and the layout knowledge in one place. Because the adapter is no longer inside a fragment, it uses `mContext.getString` instead of the fragment's `getString`. The bound `T` only works if the interest and news comment beans are `NewsCommentBean` types. I still need to check those bean classes and probably make them extend it, since they expose the same getters.

For paging, the counter and the listener move up into `BaseVideoDetailFragment`. Each subclass then only overrides a `requestPage(int page)` that builds its own parameters: `videoid` here, `urlmd5` for interest videos. It hands the request `getPageListener(page, mAdapter)`. The base class has to keep exactly today's rules: replace on page 1, append later, don't move past an empty page, and complete both refresh and load-more on success and on error. `mPage` and the old request methods then disappear from this fragment, along with the now-unused imports. `NewsDetailActivity` only shares the adapter. Its paging stays its own, which I'll leave for now.

On edge cases, rows are recycled, so the click listener is set again on every bind and captures that row's item. With a null listener, `tv_comment_like` keeps its layout default, the same as the interest screen shows today. An error on a later page leaves the page number unchanged, so a retry asks for the same page.

Tests should pin down three things about the adapter. With no listener it never sets text or a click on `tv_comment_like`. With a listener it shows the formatted count. A tap reports the bound item and not a neighbour. For paging: page 1 replaces and later pages append; an empty later page leaves the counter so the next call asks for the same page number; an error leaves the counter alone. In every case both refresh and load-more indicators get completed.